The newspaper screen's WebView pushes the vote configuration into every page it finishes loading and again on resume, even after the user has navigated away from the subscription site. That configuration should only reach pages served over https from the newspaper's own site.

Right now `onPageFinished` calls `setVoteConfig()` for every finished load, whatever the URL. `onResume` also calls it whenever `mWebView` is non-null. Once a link takes the WebView to another site, that page gets the config too, both on load and each time the fragment resumes. I want both call sites gated on the current page's origin. I'll add one static helper that both of them use.

I'll parse the URL with `Uri` and compare the scheme to "https" and the host to the subscription host exactly. A plain string-prefix check would be simpler, but it would also accept a longer host that happens to start with the same text. `WebView.getUrl()` can return null before anything has loaded, so a null URL counts as not ours. Plain http on the same host is also rejected.

The host comparison is case-sensitive. That is probably fine if WebView hands back normalized URLs, but I should confirm it.

Tests should cover these cases:
- an https page on the host pushes the config
- an http page on the same host does not
- a foreign host does not
- resuming with a null URL does not

`Uri` needs an Android runtime, so these tests need Robolectric or an instrumented test.